The listener posts video-state and role notifications to YuYaYuYinApi.myHandler using bare numbers such as 3 and 4. The handler's switch uses the same bare numbers. Nothing ties a sender to its case, so one mistyped number would route a message to the wrong branch without any error. Messages should name what they mean, so the senders and the handler visibly agree.

At the moment RoomRespondListenerImpl calls obtainMessage(3) in both branches of the video-state callback. The first sets arg1 to 0 and carries picUrl in obj. The second sets arg1 to 1 and carries no obj. onMineRoleNotify calls obtainMessage(4) with the role as a boxed Byte. In YuYaYuYinApi the handler matches these with literal case 3 and case 4, and its own senders such as showVideo, hideVideo and removeVideo also pass bare literals. The link between a sender and its case lives only in comments. I'm moving the whole handler over to named constants at once: VIDEO_STATE_NOTIFY, MINE_ROLE_NOTIFY_RESP, SHOW_VIDEO, MAX_VIDEO and the rest. Converting only this file would leave two vocabularies for the same what codes.

The constants have to be compile-time finals so they remain legal case labels. Their values have to match the old numbers, because any code I haven't converted yet still sends literals. That means VIDEO_STATE_NOTIFY must stay 3 and MINE_ROLE_NOTIFY_RESP must stay 4. The arg1 and obj contract stays exactly as it is. A useful test posts each named message and checks that the matching branch runs. It should also assert that the constant values are distinct and equal the old numbers.